The map location screen misbehaves in a few cases. An address that is not found the first time is never looked up again: asking for the same address a second time just returns with no marker and no search. An area search whose place set is not valid JSON should simply show no markers and keep the requested zoom, rather than failing. The lettered area-search markers should also sit above their points so tapping near a point hits the right place.

In the LOCATION_TYPE_ADDRESS branch, a repeat of the previous address sets isSameSearch. The branch then returns whether or not addPoint holds anything. If MapSearchListener never stored a point because the search found nothing, the user gets an empty map and no new search, for as long as the address stays the same. I want the reuse path only when isSameSearch and addPoint is non-null. Otherwise it should fall through to the mMKSearch lookup. There is a second hazard. addPoint survives a change of address, so a point found for an earlier address could be reused for a later one that failed. I clear addPoint whenever preAddress is replaced, so a stored point always belongs to the current address.

For area search, a JSON parse failure still selects LOCATION_TYPE_AREA_SEARCH with goalPoint or coordinateset left null. getList calls j.length() directly, so it probably throws on a null array. I extend its existing "empty means null" guard to a null array rather than changing how the type is picked. That keeps one rule: bad input gives no markers.

The marker anchoring is handled in MapOverItemT, which wraps each drawable with boundCenterBottom. Tests should pin down three things. A not-found address searched again ends up centred with markers once the geocoder succeeds. A set of "none" leaves no MapOverItemT and zoom 15. After drawing, a tap just above a lettered marker's point still reports that place.